The gas station screens call network request classes that have meaningless two-letter names. UserNaviOilAloneFragment loads, adds and deletes the user's gas stations through `fi`, `fm` and `fl`. Anyone reading the code has to open each class to find out which endpoint it hits. The request classes under `g.d` should have descriptive names so call sites read clearly, with no change to what is sent or how callbacks behave.

In UserNaviOilAloneFragment, `loadWebData` builds `new fi(LoginUserUtils.getUserId())`, `addWebStation` builds `new fm(item)` and `deleteWebStation` builds `new fl(item)`. Each of these starts a request with a `BaseRequestCallback` that has `onError(ServerError)`. Going by the methods that call them, `fi` fetches the user's gas stations, `fm` adds one and `fl` deletes one. The names give none of that away, and it is unclear why they were chosen. I'm giving them names that describe the request: `UserGasStationsRequest`, `AddGasStationRequest` and `DeleteGasStationRequest`. That matches the naming some classes in the package already use, such as `RouteTrackRequest` and `DriveModelsRequest`. I considered leaving the classes alone and only adding comments at the call sites, but the short names would still show up everywhere else the classes are used.

This is a pure rename. Constructor arguments, the callbacks and the surrounding logic stay exactly as they are. `fi` is also used in UserNaviOilFragment's `loadOftenWebData`, so that file has to switch to the new name together with this one, or the build breaks. Since I'm already there, I'll rename its neighbours `fh` and `fj` (around-station and along-route lookups) as well. The other short-named requests in the package, such as the navi save/remove/list ones, the camera list and the nickname builder, are worth the same treatment. I'll search the whole project for references to every renamed class. Nothing new needs a test, because behaviour doesn't change. A clean compile plus a quick manual run of load, add and delete on this screen should be enough to confirm nothing regressed.